The game's startup class no longer fits the rest of the codebase and has to be brought back in line. It still imports the old single-letter runtime classes and helpers that have been renamed or moved: the command type, the record reader, the version listener and the menu screen. Startup is also missing behaviour: no splash screen, no intro music, and the angle lookup table is not ready before drawing starts. Startup should open on the splash, play the intro at a set volume, keep honouring a saved "host:port" server record, and build against the current classes.

Right now the constructor calls initClass, stores the instance, and starts GameScreen. It then reads the "AVIP" record through Storage.load. If a stored host:port is there, it lays that over the defaults. It hooks Network to Version.getInstance() and shows a MenuScreen. startApp gets the Display through g.$a, runInBackground takes two Command arguments, and initClass uses h.$a and h.$c for its lock class and its completion mark. None of those names match the current runtime, which is Displays, Loader and MidletBase. The core types are now Action, and ServerConnector now owns the RMS access: it opens RecordStore and writes "AVIP" itself. So the file no longer lines up with its neighbours.

The fix is mostly rewiring. I read the record through ServerConnector.readRecord, so the same class owns both the write and the read. The network listener becomes PacketSender.getInstance(), because that is where outgoing and incoming packets are handled now. The first screen becomes jn, the splash. The name is unclear, but the sibling startup class describes it as starting the navigator that then shows the main menu. runInBackground switches to Action, which ServerConnector.register already passes in for its ok and fail actions. initClass moves to Loader.loadClass and Loader.markInitialized, with the same arguments as before. destroyApp gets the MIDletStateChangeException throws clause so it matches the MIDlet signature.

Two additions need care with ordering. jh.initTanTable() has to run before the GameScreen is started, because the screen probably uses the table as soon as it begins painting. I put it right after the instance is stored. The music calls come after the splash is set, so audio does not hold up the first frame. I apply volume 3 first, then call startIntro and playSound(0). The sibling startup class uses the saved config volume and calls startIntro before applying it. The order and the hard-coded level here still need a look, in case a user who has muted sound hears the intro anyway. I also need to check that MusicPlayer fails quietly on devices without audio, because an exception here would abort the whole constructor.

Tests should cover a few cases. A stored "host:port" record still overrides the default host and port, and a missing or malformed record leaves the defaults untouched. Startup shows the splash instead of the menu, the tan table is filled before the first paint, runInBackground still returns immediately and starts a new thread, and destroyApp still calls notifyDestroyed through the static instance.